The workout summary type is named WorkoutSummary2. The name says nothing about what the type holds, which is a workout's identity, routine link, start and end times and note. The "2" suffix suggests a duplicate or a temporary version. It is used widely across UI state, repositories and builders. I want it to have a descriptive name everywhere so that readers understand what they are handling.

The summary sheet stores a WorkoutSummary2 in its public summary field. It takes one in its constructor and copies it into a local when it renders. The same type flows through WorkoutLogUiState.workout, ActiveWorkout.workout and AppUtils.toLocalModel. It is also read as a local in the repository's getSummary, in several builders and lambdas, and in the UI state collector's casts. The type carries id, routine id, date, start, an optional end and a note. It is a workout header rather than any kind of second summary, so I am renaming it to WorkoutHeader. I am not introducing a wrapper or alias. Keeping both names would leave the confusing one in circulation.

The rename has to be complete. The sheet's field, the local in its content function and its constructor parameter all change. Every declaration, cast and constructor call elsewhere has to change with them, including toLocalModel's return type and its construction site. The casts in UiStateCollector matter most, because a missed one names a type that no longer exists and fails to compile. I'll search the whole project for any leftover references. No behaviour changes, so the existing tests should pass unchanged. A quick check should confirm that toLocalModel still maps a null endedAt to a null end.